The screen class has three related problems. A gradient background set with fully opaque colours never appears: the screen paints a flat colour instead. Switching from a gradient back to a solid colour can leave the old gradient on screen. When the drawing surface is destroyed, the render loop keeps running in the background instead of stopping. The component list is also read and changed from the UI thread and the render thread at once, with no coordination. And after a surface change, the game screen keeps its old board and button alongside the new ones. Backgrounds should render as asked, the loop should stop with its surface, and components should stay consistent.

Right now the gradient is switched on and off by the sign of gradientBGColor: paint treats any negative value as "no gradient". The comment on the field already admits the flaw. Any colour with the top bit set is negative as an int, and that includes every fully opaque 0xFF… colour. So setGradientBg with an opaque second colour, which is the usual case, quietly falls back to a flat fill. No int value can work as a sentinel, because every int is a valid ARGB colour. So I'm adding a separate isGradient boolean. setGradientBg sets it and setBgColor clears it. I thought about using a nullable Integer instead, but a plain flag is simpler and matches how the other state fields are kept. There is a second flaw on the solid-colour branch. It only sets the paint colour and never clears the shader the gradient branch installs, so after a switch from gradient to solid the stale shader would still be used. Clearing it with setShader(null) fixes that.

On threads: toShowCompentList is changed by addComponent, insertBefore, insertAfter, removeComponent and removeAllComponents. Callers can reach these from the UI thread, and onTouch walks the list there too. Meanwhile the render loop iterates it to call isAnimateAllChildren, and paint presumably walks it while drawing. None of this is guarded, so an index can go stale between size() and get(). I'm making those methods and paint synchronized on the Screen. The animation check in the loop gets a synchronized(this) block around just that iteration, so the frame-delay sleep does not hold the lock.

surfaceDestroyed currently nulls screenThread and sets mIsPause, but isRunning stays true. The old thread keeps spinning, idling until doThreadRestart clears the pause, and it outlives the surface it draws to. Instead, I'll set isRunning to false and join the thread before dropping the reference. That way, once surfaceDestroyed returns, nothing touches the holder. For that to work, isRunning, mIsPause and isAnimateRun have to be volatile, since they are written on one thread and read on the loop thread. surfaceDestroyed itself must stay unsynchronized. If it held the Screen monitor while joining, a loop thread waiting to enter paint would never finish, and the join would deadlock. I still need to check that the loop tests isRunning even while it is in the paused idle path. Otherwise the join could hang.

The restart path also needs a look. surfaceCreated only starts a thread when resumeStart is false and screenThread is null. After a destroy, the resume path probably has to be the one that starts a fresh loop. I'll update the comment in surfaceCreated to say so, and confirm the resume code really creates a new thread instead of assuming the old one is alive.

In GameScreen, surfaceChanged builds a new GameView and lock button every time, but never clears the ones already in the list. A second surface change therefore stacks duplicate boards. It should call removeAllComponents before rebuilding.

Tests should pin down several things. First, an opaque black-to-white vertical gradient painted into a 60×60 bitmap comes out near black at the top row and near white at the bottom row. Second, calling surfaceDestroyed ends the loop thread within a short join. The existing onDestroy test can share a small reflective helper that fetches screenThread. Third, after surfaceChanged the old lock button's index is -1, and the new button sits at index 1, above the board.